Two things in the server picking and listing need fixing. Choosing a protocol, for example Cisco, only takes servers whose whole name is the protocol key. So a server named "Cisco-Backup" is never picked, even when it has low load and the plain "Cisco" server has high load. Any server whose name holds the key should be a candidate.

In the server list, the green name colour that marks the selected server sticks to rows as the list scrolls and rows are reused. Other servers then look selected. Only the current server should appear green, and each row's load dot should always match its own server.

The protocol-choice test currently pins the narrow behaviour: with "Cisco" (high load) and "Cisco-Backup" (low load), picking the Cisco selector leaves Utils.current on server "1". The match only accepts a server whose whole name fits inside the key. I want the condition turned around so a server counts when its name contains the key. Then "Cisco-Backup" qualifies. The selection among candidates then picks it, probably because it has the lower load; I still need to check how the chooser ranks matches. The test should expect "2". Loosening the match may pull in servers that only share a substring with a key. I still need to look at the other protocol keys to judge that.

The adapter test builds a fresh holder for every position, so it can never catch state left over from a previous bind. In onBindViewHolder, the green text colour for the selected server is probably set only on the selected branch. Other rows never get their colour reset, so a recycled holder carries green onward. The fix is to give both branches an explicit assignment: green when the server is Utils.current, the default colour otherwise. The usage dot needs the same care. The "unknown" load has to fall through to the red dot rather than keep whatever the last bind left.

The test should reuse one holder across all four positions and set Utils.current to the first server. On each bind it should check two things: that the serverUsage background was created from the expected dot drawable, and that txtCountryName's current text colour equals Color.GREEN exactly when the position is 0. That fails on the old code as soon as position 1 binds, and it pins the reset for every later row. The load strings include mixed case ("Medium"), so the load mapping has to keep handling that.